The activities built on the single-RecyclerView base class disagree on how they supply their layout, item layout and RecyclerView. Some use properties, others use differently named methods, so they no longer match the base contract and the project won't build. Every subclass, including the device-manage screen, should follow one contract.

Right now DeviceManageActivity overrides layoutId, layoutId4 and recyclerView as Kotlin properties with getters. Sibling subclasses of BaseSingleRecyclerViewActivity use other shapes: getLayoutId4Adapter and provideAdapterView in PushMessagesActivity, getItemLayoutId in SceneSettingActivity. The contract is settling on getLayoutId(), getLayoutId4() and getRecyclerView() as functions, so the property overrides here probably no longer match anything to override and fail to compile. I'll convert all three to function overrides. They keep the same return values: activity_device_manage, item_device_manager, and binding?.B!!.

The recycler accessor still throws if binding is unset, and I'll leave that as it is. I'm not making the base class accept properties, because most callers are already moving to function names, including Java-style getLayoutId() in the BaseBindingActivity subclasses. Two other subclasses, DeviceManageActivity2 and DeviceAddWifiCurtainActivity, need the same conversion, and a layoutManager override becomes createLayoutManager(). For a check, the project should compile, and this screen should still inflate its layout with the same items and RecyclerView.